The Picasso image-loading calls in the category page adapter wrap drawable resource IDs in redundant (int) casts for the placeholder and error images. This is noise that hides intent and draws lint warnings. The calls should read cleanly, and image loading must behave exactly as before.

In CategoryPageRecyclerAdapter's bind path, the Picasso chain for CategoryResultHolder passes (int) R.drawable.imgload to placeholder and (int) R.drawable.imgntfound to error. R.drawable fields are already int constants, so the casts do nothing. Dropping them does not change which overload gets picked or what is displayed. The same pattern sits in CategoryRecyclerAdapter's NESTED_RECYCLE chain, so I'm cleaning both together for consistency rather than leaving one style behind.

I'm keeping everything else in the chain as it is: fit, centerInside, the CATEGORY_PAGE tag, and the surrounding try with its Exception and OutOfMemoryError fallbacks that set imgntfound directly. I considered pulling the chain into a shared helper, but that is a larger change than this cleanup calls for. There is no behavioural change to test. A compile and a quick visual check that the placeholder and error drawables still appear are enough.